Several session-validating actions, including AdvancedFilterAction, pass their session check from isValidSession to executeBody through a request attribute, and some also set an unused instance field. The instances are shared across requests, so those fields are misleading dead state, and the attribute round-trip is indirect. Each action should decide session validity directly where it redirects, with the same observable behaviour for valid and invalid sessions.

Right now AdvancedFilterAction overrides isValidSession to call super.isValidSession, store the result as a Boolean request attribute keyed on the class name plus ".sessionValid", and always return true. executeBody then reads that attribute and forwards to "closeAndRedirect" unless it is Boolean.TRUE. There is also a private isSessionValid field, whose comment says it is not read, and a webView field set to null. Both are per-instance state on a shared action, which invites misuse. I delete both fields. The override keeps returning true, and executeBody calls super.isValidSession(request) itself. Calling super explicitly matters, because a plain isValidSession call would hit the override and always be true.

The same pattern appears in AnalysisEventDetailAction and AdvancedFilterValuesAction. They get the same treatment, and the latter still replies through sessionExpired. One edge case: the base check now runs inside executeBody rather than before it, so it probably runs once per request instead of feeding a stored value. Whether the base check has side effects still needs a look. A test should confirm that an invalid session yields the "closeAndRedirect" forward and a valid one proceeds normally.